The full-screen image screen offers "保存到相册" from a sheet on long press, but it talks to the action sheet library only through unclear names: a listener interface and builder calls that are all single letters, with two callbacks both named a that differ only by parameter type. This is hard to read and easy to break, and it probably no longer matches the library as the project now builds it. I want the screen to use the library's real names, with the same sheet, labels and save behaviour.

Today ShowBigImageActivity implements View.OnLongClickListener plus com.a.a.a_2.a_3. In onLongClick it handles only the photoView. For that view it builds a sheet with a chain of calls all named a: a string "取消", an array holding "保存到相册", the boolean true and the listener this. The chain ends with b(). Any other view returns false. The item callback a(sheet, int) shows the "保存失败" toast when currentBitmap is null and otherwise saves it. The other callback, a(sheet, boolean), is empty. Because the two callbacks share a name, I can tell them apart only by their second parameter.

I'm going to switch to ActionSheet.ActionSheetListener and ActionSheet.createBuilder. The string becomes setCancelButtonTitle, the array becomes setOtherButtonTitles, true becomes setCancelableOnTouchOutside, this becomes setListener, and b() becomes show(). The int callback becomes onOtherButtonClick and the boolean one becomes onDismiss. I'm mapping each call by its argument type, not by its position in the chain, because that is the only thing the current names tell me. I could replace the sheet with a home-made dialog, but that would change the behaviour. Keeping the library and only using its real names is the smaller step. It also fits the rest of the project, which is moving to real Rx names such as Action1 and Subscription. Other screens probably use the sheet the same way and still need a look.

A test should long-press the photo view and check that the sheet shows "取消" and "保存到相册" and closes on an outside touch. It should check that a long press on any other view returns false. It should pick the option with currentBitmap null and expect the "保存失败" toast. It should also check that dismissing the sheet does nothing.